Editing an existing enterprise certification loses pictures. When the saved record already has a hosted picture and I add another one before submitting, the saved materials should contain both: the hosted picture that was already there and the newly uploaded one, joined with commas. Today it looks as if only part of the set reaches the backend, so a company re-submitting its certification can silently lose supporting documents. The certification journey test should cover this round trip so the behaviour stays fixed.

The certification test currently checks that reopening the enterprise certification screen shows the saved company name and two items in the picture list. That is the loaded picture plus what is probably the add slot. It never picks a new picture on that screen and never submits, so nothing checks what happens to materials the record already holds. The complaint screen has just had work for a similar gap. That work uploads each shown picture and builds the comma-joined materials string from the returned URLs. I expect the enterprise screen needs the same care, and it also has to keep URLs that are already hosted rather than only the files it uploads itself. That part of EnterpriseCertificationActivity still needs a look before I rely on it. The test only needs to pin the outcome.

To get a known starting record, I read the current enterprise record through TestMvpPresenter.getTwoEnterprise. I copy it into a postEnterpriseRequest with a Gson round trip instead of setting every field by hand. Then I set its materials to one hosted URL and post it back. I take the URL from the backend.url property with http switched to https, under /files/licence.png. My guess is that the screen tells hosted entries from local ones by their address, so the seeded value should look like a real hosted file. Seeding through the presenter keeps the test independent of whatever the earlier steps left behind.

On the reopened screen I wait for the first picture to show. I then tap the iv_image of the holder at position 1, which should be the add slot once one hosted picture is loaded. Next I hand back a tiny PNG written to a temp file through Robolectric's receiveResult. Upload is asynchronous, so before submitting I wait until the private imagePutList field holds two entries, which I read by reflection. The PublishTest and HelpDetailsTest changes need the same reflective read, so the read helper belongs in AppDriver instead of staying private to PublishTest. After that I click gout_tv and wait for the activity to finish.

The assertion that matters is on the backend. I fetch the record again and check that its materials, split on commas, has exactly two parts. That catches two failure modes. One is the hosted URL being dropped, so only the new picture survives. The other is an upload being lost, so only the old one survives. A count of two does not prove the order or the exact URLs. That is enough to pin the reported loss without coupling the test to upload naming.